The image loader helper calls Glide through short, single-letter methods such as b, a, d, e, l and c. They are unreadable, and they probably don't match the names the Glide API exposes, since the SimpleTarget callbacks in the same class already use onResourceReady. The same pattern appears in several activities, adapters and dialogs. I want every Glide call in this class written against Glide's real public method names, with each request keeping exactly the same settings: placeholder and error images, cropping, fading, sizing, caching and targets. Image loading across the app should behave as it does now, but the code should compile cleanly and be something a person can read and maintain.

The helper has three loading paths. For a remote image it calls Glide.b with the app context. It then loads imagePath with "?param=" and a long from spUtil appended, so the request string changes when that value changes. After that come a(R.mipmap.no_pic), b(R.mipmap.no_pic), d(), e(), a(width, height) and a(imageView). The local-file path loads Uri.fromFile and chains b and a with no_pic, then a(DiskCacheStrategy.NONE), a(true), d(), e(), the size pair and the view. loadWatermarkedImage and the runnable posted through ThreadUtils.runOnUiThread use l().d().c() before the no_pic calls and a SimpleTarget. Those targets already override onResourceReady, so the class mixes real callback names with cryptic builder calls. That is probably why it won't resolve against the library, and in any case nobody can read it.

My fix is to spell each call out by its meaning in the Glide 3 request builder. Glide.b becomes with, and a on a string or Uri becomes load. a on a drawable id is placeholder, and b on a drawable id is error. d is centerCrop and e is crossFade. a(int, int) is override, and a on a view or target is into. l is asBitmap and c is dontAnimate. a(DiskCacheStrategy) is diskCacheStrategy, and a(true) is skipMemoryCache(true). I'm not rewriting the requests into some other shape, such as a shared helper that builds options once. That would change behaviour I'm not asked to touch, and the intent here is a name-for-name translation that keeps each chain's order and arguments intact.

The mapping needs care in a few places. Overloads on a share one letter, so I have to read each one by its argument type: a drawable id, a pair of ints, a strategy, a boolean or a target. The order of b and a varies. The local-file branch calls b before a, and the bitmap paths call b then a too, so error and placeholder must follow the argument meaning and not the position. After asBitmap the builder is a bitmap request, and there the chain uses centerCrop and dontAnimate, not crossFade. I'll keep that distinction so the watermark callbacks still get a plain bitmap without an animation wrapper. The cache-busting query string and the skipped disk and memory cache for local files must stay exactly as they are, because the comments rely on them: a rewritten file at the same path is read again, and a changed stored long forces a fresh remote fetch.

Other callers use the same style and need the same translation. TakenEnvironmentalAssessmentActivity, PhotoSelectActivity, OperateDialogFragment, CheckVisaProofInfoActivity, CountryAdapter, VisaCountryActivity and SingleBigImageActivity have chains or overridden callbacks named a or c. Those callbacks become onResourceReady, onLoadFailed and onLoadStarted. In VisaCountryActivity, a(0.1f) becomes thumbnail and a(false) becomes skipMemoryCache(false). In CountryAdapter, the multi-transformation a becomes bitmapTransform. Any further Glide users in the project probably need a look for the same pattern.

Verification is mostly a build: every chain must compile against the library's builder types. Behaviourally, a test or manual check should confirm several things. The no_pic placeholder shows while loading and stays on failure. Remote images are cropped to the requested width and height. A local file overwritten in place shows its new content. The watermark path still receives a bitmap of the override size in onResourceReady.